The teal swamp frog model class spells out the full package path of the renderer type on every field declaration and every construction, twelve fields in all. That makes the model hard to read and review, and it is out of step with the cleanup under way in the other creature classes, where redundant qualified names are being reduced to simple names. I want the frog model to refer to the renderer type by its simple name throughout. Nothing about how the frog looks or animates should change: same pivots, rotations, boxes and texture offsets.

Right now Modeltealcavefrog declares twelve private final fields, bone, RL, bone3, LL, bone5, RA, bone7, LA, bone9, H, bone11 and bone12, each typed as net.minecraft.client.model.ModelRenderer. The constructor builds each one with new net.minecraft.client.model.ModelRenderer(this). Everything around those constructions already uses short names. ModelBox appears unqualified in every box that is added, and the constructor calls setRotationAngle, func_78793_a and func_78792_a without qualification. So the long package path is only noise on the one type, and it makes each field line and each construction harder to scan than the lines around them.

The need is purely about readability and consistency. The other creature classes are getting the same treatment. The alpha cactem and snow brute elements are dropping their outer-class and package prefixes on EntityCustom and on their model classes, so this frog class is the odd one out if it keeps the long form. I am not changing any geometry. Every pivot passed to func_78793_a stays the same, as do every setRotationAngle value such as -0.3491F and -0.5236F, the mirrored ±0.1745F yaw on the hind feet, every ModelBox UV offset and size, and the 32 by 32 texture atlas values. The comments that explain those numbers stay too, including the note that LA shares RA's pivot and the notes about bone11 being a root and not a child of H.

For ModelRenderer to resolve as a simple name, the file has to import net.minecraft.client.model.ModelRenderer, either directly or through a wildcard on that package. ModelBox already resolves unqualified, which suggests an import from that package is probably present, but I still need to check the import block. If only ModelBox is imported by name, I add a single-type import for ModelRenderer. The alternative of leaving the field types qualified and shortening only the constructions would be half a cleanup, so I do all twenty-four places the same way.

The edge case worth care is a name clash. If anything else called ModelRenderer is imported into this file or declared as a nested type in the element class, the simple name would bind to the wrong type or fail to compile. I need to look for that before relying on the short name. Related to this, setRotationAngle probably takes a ModelRenderer parameter, and the render method probably calls render on these fields. Those signatures should bind to the same type after the change. A mismatch there would show up at compile time, not at runtime.

Nothing outside this class needs to change on account of it. The frog's element registration and its renderer hookup refer to the model class, not to its field types. Whether those registration spots carry their own redundant prefixes, the way the cactem and snow brute ones did, is worth a look, but that would be a separate tidy-up.

For verification, the key point is that the build compiles with no unresolved or ambiguous ModelRenderer reference. Beyond that, the frog should render the same in game as it does now. The body tilts forward, the hind feet turn outward, both arms swing about the shared pivot, and the head boxes sit on bone11 at height 18. A check that the model still renders the same, or simply confirming that none of the numeric arguments have moved, pins the change down as behaviour-neutral.